The forecast adapter is full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView), in both view holders and in the helpers that bind today's and later days' extra details. There is also a needless String.valueOf around a value that is already a String. The IDE flags all of these as redundant, which clutters inspections and makes the code noisier than it needs to be. The main activity has the same redundant cast on its RecyclerView lookup. The code should read cleanly with no change in behaviour.

Right now most view lookups in ForecastAdapter cast the result explicitly. ViewHolderDay does it for iconView, dateView, descriptionView, highTempView and lowTempView. ViewHolderToday does it for its ImageViews (iconView, sun, horizont, millView) and its TextViews (textViewNow, textViewSunrise, textViewSunset and the rest). The bindTodayExtrasToUI helper and the matching forecast-day helper cast each humidity, pressure and wind TextView and label. A few lookups in the same holders, extras and sunriseLayout, already assign without a cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are leftovers from the older signature that returned a plain View.

These casts are the source of the noise. With the generic signature, the compiler infers the target type from the declared type of the field or local variable, so writing the cast again adds nothing. Lint reports each one as a redundant cast. The same goes for String.valueOf(tempString) when binding textViewNow: Utils.formatTemperature already returns a String, so wrapping it only obscures what is passed to setText.

I'll just delete the casts and the valueOf wrapper. I won't introduce a view-binding library or a helper lookup method. Both would be far larger changes than this cleanup needs, and the codebase already mixes in uncast assignments, so bare findViewById matches what is there. I also won't touch field declarations. The declared types, TextView and ImageView, are what drive inference, so they must stay exactly as they are for behaviour to be unchanged.

Since each assignment target already has a concrete type, inference yields the same type the cast named. A mismatch between a layout element and its declared type still fails at runtime with a ClassCastException, just as it does now. Only the place the cast happens moves from explicit to implicit. The fields and locals involved are all typed variables rather than var-like or Object targets, so nothing should become ambiguous. The one thing I need to confirm is that compileSdk is new enough, API 26 or later, for the generic signature. The existing uncast lines suggest it is, but I should still glance at the build config. Removing valueOf also drops its "null" string conversion. If formatTemperature could return null, setText would now receive null instead of the text "null". That is worth a quick check in Utils, though probably formatTemperature never returns null.

The same pattern shows up in MainActivity, where the RecyclerView lookup for recyclerview_forecast carries a redundant cast. I'll clean that up too so the inspection is quiet across the module. Other activities or fragments may have similar casts, and they still need a look, but I'll keep this change to these two classes.

There is no behaviour to test beyond what exists. A useful check is that the project builds with the redundant-cast inspection clean for these files. A simple instrumentation or Robolectric test that inflates both the today and day item layouts through the adapter should pin down that each holder still finds views of the expected types. It should also check that textViewNow shows the formatted temperature string unchanged.